When a device's language uses a comma as its decimal separator (German or French, for example), the save button in the retail order line edit dialog produces prices like "12,50" instead of "12.50". These values go into the stored order line totals and into the discount label. Anything that later reads them back as numbers can then fail or miscompute, which breaks order totals for those users. Discount amounts and line totals written from this dialog should always use a dot as the decimal separator with two decimals, whatever the device locale.

The click handler formats money values in several places with a bare String.format("%.2f", …). The discounted amount goes into discprice2 with a leading minus sign. The net line total goes into finaltotal3, which is then placed in ContentValues for an update. The line total fi is written directly into the "total" column through values23. Each of these flows appears in an earlier branch and again in a later one, with the discprice and finaltotal3 formatting occurring twice within each branch, so the same pattern comes up in many places.

The cause is that String.format without a Locale argument uses the JVM default locale, and on Android that follows the device's language setting. Under a locale whose decimal separator is a comma, "%.2f" renders 12.5 as "12,50". The same handler reads numbers with Float.parseFloat, which only accepts a dot. The stored "total" strings are probably parsed the same way elsewhere when orders are summed, so a comma-formatted value would throw NumberFormatException or get dropped. Users on those locales would then get broken totals, and those bad rows stay in the database.

The fix I'm going with is to pass Locale.US as the first argument to every one of these String.format calls and add the java.util.Locale import. That keeps the format string, rounding and output shape exactly as they are for dot-locale users, so nothing changes for them. I considered Locale.ROOT, which would work just as well for "%.2f", and I considered moving to DecimalFormat or BigDecimal with explicit rounding. Both would be larger rewrites of code that already calls String.format everywhere. Switching to BigDecimal would also change how floats round, which is a behaviour change this fix shouldn't carry. Pinning the locale is the smallest change that makes the output parseable again.

On edge cases: "%.2f" without the grouping flag inserts no thousands separator, so large amounts stay a plain number. Negative results format with a leading minus. In the discprice2 label the code still adds its own "-" prefix, and that is unchanged. Values come from Float arithmetic, so rounding to two decimals behaves as before. Only the separator changes. Rows already saved with commas on affected devices are not repaired by this. The parsing of user input through Float.parseFloat on the edit texts is also untouched, and whether those fields can receive a comma from the keyboard still needs a look.

Nothing else in this file has to change for the fix to hold, but the same bare "%.2f" pattern probably exists in sibling fragments and dialogs that write totals. Those still need to be checked, or the database will keep getting mixed formats from other screens. I should also check whether any code reads "total" back with a locale-aware parser. If it does, it would now disagree with dot-formatted values.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and then run the save paths: with a discount, without one, and the path that writes values23. It should assert that the stored "total" and the discprice2 text use a dot with exactly two decimals, and that the stored "total" parses back with Float.parseFloat. Running the same check under Locale.US should show unchanged output.